The "photo_browser" route declares the same parameters as "take_photo", image_max_count and skip_from as ints. PrimaryImageBrowerActivity does not use those. It reads the pictures to display as a JSON string in "params". Make the route declare what the browser actually receives, so the pictures reach the screen when it is opened through the router.

In the route map, "photo_browser" is built for PrimaryImageBrowerActivity with ParamsItem entries image_max_count and skip_from, both Type.INT. They are the same as those of "take_photo", and the comment above them even says the two routes have identical parameter lists. The browser, however, reads its pictures as JSON from a "params" extra. So the declared parameters do not match what the activity consumes. Depending on how the router converts declared params, the picture data is probably dropped or not forwarded as a string.

I'll replace the two int items with a single ParamsItem("params", Type.STRING) and leave "take_photo" untouched. I'll also rewrite the comment so it no longer says the two routes share a list. I considered keeping the int items alongside the new one, but the browser doesn't read them, so they would only mislead. Callers that currently send image_max_count or skip_from to photo_browser need a look. A test should route to "photo_browser" with a JSON string under "params" and check that the activity receives it unchanged as a string extra.